When a user logs out and then logs back in during the same app session, the whitelist pack catalog keeps its old contents and is not reloaded for the new session. After a re-login, the catalog should fetch fresh data so the user sees an up-to-date list of packs.

In the `init` block of `WhitelistPacks`, one coroutine on `appScope` watches `isLoggedIn`. It skips the initial false values with `dropWhile { !it }`, then reacts to each later false by calling `flow.clear()`. That means logout clears local state, but nothing happens on the next login, so `catalog` is not refreshed and probably keeps whatever it loaded earlier. The first login is probably handled by the catalog's own startup loading, which is why only re-logins fall through the gap.

I want a second collector that acts only on a login that follows a logout. It skips the leading false values, then skips the first logged-in stretch with `dropWhile { it }`, then uses `filter { it }` so every later true triggers `catalog.refresh()`. This leaves the first login alone and avoids loading twice. A separate launch is cleaner than folding this into the clear collector, because that one filters out true values. A test should check that no refresh happens on the first login, exactly one happens per re-login, and none happens on logout.